The wrapper methods on RestDataSource have names that don't say what they do: fetchUserEase, fetchDefault, fetchQuick, fetchResultPair, fetchRobot, and a run of "Alt" and "WithParams" variants. From the name alone you can't tell which one logs in, which logs out, which searches comics, or which fetches news banners versus recreation banners. Callers in activities and fragments are hard to read, and picking the wrong overload is easy. Each wrapper should be named after the backend operation it performs. Parameters and behaviour stay exactly as they are, and every call site keeps working.

Every public method in RestDataSource is a one-liner that builds a call on `api` and enqueues the given callback. The API interface already has meaningful names: login, logout, quickLogin, quickLoginRegister, getOtherUser, searchComics, getNewsBanners, setStranger, getDefaultConsignee, and so on. The wrapper names, though, were built from the response type plus a suffix. That is why two methods both returning UserEaseInfo became fetchUserEase and fetchUserEaseWithParams. The two BannersPack calls became fetchBanners and fetchBannersAlt. A logout became fetchDefault, and setStranger became fetchRobot only because it returns AcgRobot. The name describes the payload, not the action, so readers have to open the class to learn what a call does.

The fix I'm choosing is to name each wrapper after the api method it delegates to. For actions (login, logout, quickLogin, quickLoginRegister, registerUser, uploadAvatar, selectSeat, createTicketOrder, addControllerComment, acceptFriendApply, setStranger) and for searches (searchUser, searchComics, searchRecreation, searchNews, searchTrends), I mirror the api name directly. For plain reads I turn the api's get prefix into fetch, which matches the surrounding methods: fetchUser, fetchOtherUser, fetchBuyTicketUsers, fetchPrepayData, fetchRecreationBanners, fetchNewsBanners, fetchAdverts, fetchShopGoods, fetchFavoriteGoods, fetchDefaultConsignee. isFavorite becomes fetchIsFavorite.

I considered a lighter option: keep the type-based names and only add Javadoc. It would leave call sites like `fetchAcgPackAlt` just as opaque. Another option is deleting the wrappers and calling `api` directly. That would spread enqueue logic across the UI and is a much larger change than a rename.

Signatures stay untouched. Parameter order is odd in places: registerUser takes the callback before the multipart map, and uploadAvatar takes the callback first. I leave that alone so the change stays purely mechanical. Return types and the `"{}"` body that logout passes also stay the same.

I need to watch for collisions. A new name must not match an existing method in the class with a compatible signature, or Java would produce a duplicate or an ambiguous overload. Names like searchComics and searchRecreation sit close to existing searchComic-style methods, so I have to check that the class doesn't already define them. The compiler will catch any clash I miss.

Every call site has to move with the rename:
- LoginActivity uses quickLogin, quickLoginRegister, fetchUser and login.
- AcgSearchActivity and the search fragments use searchComics, searchNews and searchRecreation.
- HomeInformationFragment and HomeFunFragment use the two banner methods.
- CollectionGoodsFragment, PayPageActivity, BlueVDetailsActivity, EditBlueVDataActivity and BuyGoodsActivity use the remaining renamed methods.

Other callers of logout, selectSeat, fetchPrepayData, setStranger, acceptFriendApply and the rest probably exist elsewhere. A full build is what confirms none were missed, since any leftover old name fails to compile. If anything reaches these methods by reflection or string name, that would still need a separate look.

For tests, the useful check is that each renamed wrapper still delegates to the same api method. With a mocked api, calling for example fetchNewsBanners should invoke getNewsBanners and not getRecreationBanners. setStranger should hit setStranger, and login should pass the body through unchanged. The behaviour should match the old names one for one.